ReceiptViewModel stores the business it uploads receipts for in a field named userId. Its constructor parameter is just j. Readers are misled, and the upload comment has to explain the mismatch. Receipt code should name the business id plainly, and its comments should name the calls they describe.

Right now ReceiptViewModel takes a long j and keeps it as userId. The receipt upload then passes viewModel.userId to repository.uploadReceipt as the business id, and the upload comment has to say that userId "holds its id". Renaming the field and the parameter to businessId makes the comment caveat unnecessary and fixes the call site. The comment in resetState also refers to "h", but the loop calls compareAndSet, so I'll make the comment name the real call. The loop reads the value, tries compareAndSet against a fresh ReceiptState, and retries on failure. I'll drop the ReceiptState cast on the read value and pass it as it is, since it isn't needed there.

While I'm here I'll rename the parameters in ReceiptState's constructor and copy$default, and in ReceiptResetAction's constructor, to submitting, result, error, mask, viewModel, onDone and flag. That also means updating the copy$default comment that mentions str. None of this should change behaviour. Every user of userId must be updated, and the other call sites in the project still need a search. A test should check that uploadReceipt receives the business id given to the constructor, and that resetState leaves a default ReceiptState.